Fragment hosting across our activities is inconsistent. SelectAreaActivity still goes through the old FragmentUtil helper, while other screens are moving to the shared navigation helper. The select-area screen should open its fragment the same way the others do, so the old helper can eventually go away.

Right now SelectAreaActivity sets layout_base_activity as its content, then calls FragmentUtil.addFragment, passing the activity explicitly, the tag "ee.quavodex.TAG_FRAGMENT_SELECT_AREA", R.id.root_view and a lambda that builds SelectAreaFragment. ScheduleActivity is being switched from InitFragmentCoroutine to showFragment in the navigation package. I am moving this activity onto showFragment as well. Since it is called as an extension on the activity, the explicit this@SelectAreaActivity argument goes away. The tag, the container and the factory stay exactly as they are.

The ordering comment still holds. setContentView has to run before the fragment is shown, so root_view exists when showFragment runs. I probably need to confirm that showFragment takes its arguments positionally in the order tag, container, factory, which is what the named call in ScheduleActivity suggests. I also need to check whether it skips re-adding when a fragment with that tag already exists after a configuration change. A test should check that after the activity is recreated there is exactly one SelectAreaFragment under that tag in root_view.